The editors that NodeProperty creates in evaluateWith, a browse button for kind-two properties and an integer editor for IntSpan values, are only wrapped as value models. They are never recorded with the shared registry that tracks live editors. Node-property editors should be tracked the same way as other editors, so they take part in whatever the registry manages.

Right now evaluateWith picks an editor from the property kind. Kind-two properties get a BrowseButton cast over Property<Boolean>. Kind-one properties whose value is an IntSpan get an IntegerEditor. Any other kind-one value throws UnsupportedOperationException using messages63[12]. Both editors go through ValueModels.wrap, which only adapts them to AbstractValueModel and does not register them. I want Registry3.register to produce the returned model instead, so each editor is registered when it is created. That probably also covers whatever wrap did before. I still need to check that register returns an AbstractValueModel and that it accepts both editor types.

The branch logic, the casts and the exception path stay exactly as they are. Only the construction site changes. I also need to check other callers of ValueModels.wrap for node editors, since they probably need the same treatment. A test should evaluate a kind-two property and an IntSpan kind-one property and confirm that each returned model is the registered editor. It should also confirm that an unsupported kind-one value still throws.